The backdrop and sprite classes produce deprecation and unchecked warnings on modern JDKs. The lock fields are created with the deprecated boxed-integer constructors, and many iterator loops cast elements even though the lists are already generic. One hit-test loop also uses a raw ListIterator. In the sprite class, the compare-by-vertical-position logic allocates boxed integers with the same deprecated constructor. The build should compile cleanly without these warnings, and behaviour must not change: locking, sprite and message removal, drawing order and click hit-testing should all work exactly as before.

Right now SprawlBackdrop creates msgSetLock, spriteActionLock and msgActionLock with new Integer(0), and they are only used as monitors for synchronized blocks and waitForAction. That constructor is deprecated, so javac flags it. Boxing also adds nothing here, because the value is never read. A plain new Object() is the usual monitor idiom. It keeps each lock a distinct instance, which matters most. Integer.valueOf(0) or autoboxing would be the wrong fix, because those can hand back the same cached instance to all three fields and to any other code that locks on a small boxed zero. The three locks would then quietly become one, and unrelated waits and notifies could cross. The Integer(0) constructor at least always made fresh objects, so new Object() keeps that separation.

The iterator loops over sprList, sprListCopy, msgListLow, msgListHigh and their copies already declare ListIterator<SprawlSprite> or ListIterator<SprawlMessage>. The explicit casts on i.next() are redundant and only add noise. Dropping them changes no runtime behaviour, since the compiler inserts the same checkcast either way. This covers the delete-sprite paths, the sprite-to-top paths, the delete-message paths for both low and high lists, and the draw loops.

The exception is the hit-test method that walks sprList backwards from sprList.size() with hasPrevious and previous. Its iterator is a raw ListIterator, which triggers a rawtypes warning and forces a cast on previous(). I'll give it the SprawlSprite type parameter and drop the cast. The reverse walk stays as it is. It starts at sprList.size(), so the last-drawn, topmost sprite is tested first and the first isHit match is returned after setClickOffset. That front-to-back priority is what click handling depends on. The loop still runs inside synchronized (sprList), and I'm not touching that.

In SprawlSprite.compareTo, the code boxes py and the other sprite's py with new Integer and calls compareTo. Integer.compare(py, ((SprawlSprite)o).py) gives the same sign for every pair of ints without allocating anything, and it still runs under posLk. I considered making the class implement Comparable<SprawlSprite> as well. That changes the public signature of compareTo(Object) and could affect any caller or sorting code that passes it untyped, so I'll keep the raw Comparable for now and just fix the deprecated constructor. The cast on o stays, so passing a non-sprite still fails with ClassCastException as before. One edge case remains unchanged: only this sprite's posLk is held, not the other sprite's, so reading n.py is exactly as unsynchronized as it was.

Nothing else needs to change for this file. Other places in the project may also use new Integer(...) or cast generic iterators, and those probably deserve the same sweep, but that still needs a look.

For tests, the thing to pin down is that behaviour is unchanged. Sorting sprites by py should give the same order, including equal py values comparing as zero and negative values ordering correctly. Hit-testing with two overlapping sprites should return the later one in sprList. Deleting a sprite or message should remove exactly that instance and clear its backdrop. A compile with deprecation and unchecked lint enabled should show no warnings from these classes.